The payment dispatchers are cluttered with `(String)` casts on every value read from the merchant parameters, and sometimes with a raw `(Map)` cast on parsed JSON. Now that those lookups already return the right types, the casts are just noise and make the sign and parameter code harder to read. Clean them out of the dispatchers without changing what gets sent or signed.

In this dispatcher, the callback check reads `key` and the request builder reads `key` and `merchantId` through `context.getMerchantParameters().get(...)` and casts the result to `String`. The `key` value goes into `getSign`, and `merchantId` goes into the builder's `add`. The casts only make sense if the merchant parameter map used to return `Object`. That map's type appears to be a `String` map now, so `get` already yields a `String` and the casts do nothing. I still need to check the declaration of `getMerchantParameters` to confirm it, because if it is not a `String` map, the bare calls will not compile.

My plan is to drop the redundant casts here and in the sibling dispatchers (FuFuTong, XinQianHai, JiuYi, PuTao), and to drop the `(Map)` cast where `JsonUtil.toMapObject` already returns a `Map<String, Object>`. Adding type-safe helper methods would be overkill for what is only a cleanup.

Runtime behaviour should stay the same. A missing key was null before and stays null. The build compiling is the main check. A sign test that fixes a known key and parameter set and asserts the sign string is unchanged would cover the rest.